The picker screens (district, hospital, department, doctor) and a few small screens (appointment record details, new-order notices, report search) have no tests. The pickers hand their choice back to the calling screen, so a broken list load or a wrong extra silently breaks booking. Each picker should be checked against the test server: a tapped row returns the server's data with the expected result code, and a city with no districts closes with the message "该城市暂无区县". The small screens should show exactly the data they are given. The new-order notice should also show a time beside its message.

Today the booking tests cover ordering, favourites and web pages, but not the pickers. SelectDistrictActivity, SelectHosiptalActivity, SelectDepartActivity and SelectDoctorActivity each load a list from the server into the view R.id.disease_list__lisview. A tap on a row finishes the picker with a result intent that the caller reads: disName, hosId or hosName, depName and phone, expertName and expertIsphone. If a request parameter, a parsed field or an extra key goes wrong, nothing fails until someone books by hand. So I want one test that drives every picker through its real input path and reads back what it returns.

All four pickers follow the same pattern, so I'll write one private helper, chosen(picker, row). It waits for the list to load, taps the given row, asserts that the result code is 1 and returns the result intent. The check is that code 1 is what the pickers set, not a generic OK. This keeps each case to an intent plus one or two assertions on extras. The expected values come from the test server's data: 金水区 for city 410100, hospital 202 in district 410103, 洛阳市中心医院 for city 410300, 呼吸内科 with 0371-66661102 as row 1 of hospital 201, and 赵敏 with expertIsphone "1" for hospital 102. SelectHosiptalActivity needs both branches of its flag: flag 0 looks up by disId, flag 1 by cityId. Each branch is a separate request, so one case per branch.

The edge case worth pinning is an empty result. For cityId 999 the district picker should finish on its own and show "该城市暂无区县" rather than sit on an empty list. Finishing happens after an async response, so I'll wait on isFinishing with waitFor and then check the toast. I'll confirm that waitFor, loaded, tap and texts behave as I expect in the test base before relying on them.

The small screens need lighter checks. YuyueRecordDetailsActivity takes a String array under "id" and lays it out in its own order, with the doctor first and then date, patient, hospital, department and visit type. Asserting the joined text pins both the content and that reordering. ReportSearchActivity has nothing to verify beyond opening without finishing straight away, so an assertFalse on isFinishing is enough. That needs the assertFalse import.

NewOrderActivity shows one hard-coded notice through MessageNewsAdapter, but it only calls setMessages and never setTimes. The adapter probably expects a times array alongside the messages. Without it the row likely fails to render or shows no time, and a texts() check on the notice would expose that. I'll give the notice the current time, formatted yyyy-MM-dd HH:mm with SimpleDateFormat, so it has a sensible time column. The test will only assert the notice text "2014年4月30日上午十点准时来诊", because the time changes on every run.

What the tests should lock down: the server's choice comes back through the right extras with result code 1 for each picker and each hospital lookup mode; an empty district list finishes the picker with the refusal message; the record details show exactly what they were given, in the screen's order; the new-order notice appears; and report search stays open. The new activities need imports in the test class. The only production change is the setTimes call and its two java.text and java.util imports in NewOrderActivity.